Multipart uploads in our HTTP helper are broken. Servers can't find the form fields because the delimiter lines in the body don't match the multipart format, so the fields are missing on the server side. Separately, the simple JSON GET helper mixes up its timeouts. The value meant as a read timeout is applied as the connect timeout, and the default passed is the connect value. Slow responses should get the full read timeout, and connection setup should keep its own shorter limit.

In the multipart branch, the code builds the form-field section with a StringBuilder. It writes the bare boundary followed by NEWLINE as the opening delimiter, and again after each field's value. Multipart bodies need each delimiter line to be two dashes followed by the boundary declared in Content-Type. With the bare string, a parser probably never recognises the parts, so the fields are lost. I want to prefix "--" where the delimiter is written. I don't want to change the boundary value itself, because the same value is probably used in the Content-Type header, and that must stay without the dashes. I still need to check how the header is built. I also need to check whether the file part and the closing delimiter ("--boundary--") are written correctly elsewhere in this method.

For httpRequestJSONObject, the one-argument form forwards CONNECTTIMEOUT (10000 ms) as readTimeout. The overload then calls setConnectTimeout with that value after setMethod. The existing comments describe this, but it contradicts the parameter name. The read timeout is left at READTIMEOUT (30 s) no matter what the caller asks for. The fix is to forward READTIMEOUT and call setReadTimeout after setMethod, since setMethod sets the timeouts, per the comment. The connect timeout then stays at CONNECTTIMEOUT. I'll also update the comments so they match the new behaviour. Callers of the two-argument overload may have relied on the old meaning, so I should look at them.

Tests should check several things. The multipart body should begin with "--" plus the boundary, and each field should be separated the same way. A standard multipart parser should recover every field. For the JSON helper, the connection's read timeout should equal the passed value and its connect timeout should remain CONNECTTIMEOUT.